The Continue-button analytics event builds its seven Firebase parameters from providers with bare, generic names like ContinuePlatform and ContinueEventType. These names say nothing about which screen they belong to and are easily confused with other screens' "Continue" events. Each provider should have a screen-specific name, so that every event clearly wires up its own values. The event's name, type and reported values must stay the same.

Right now LoanProductInformationContinueEvent builds a TrackEvent whose map ties Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType to `lazy { ContinueX() }`. Because the providers are named only after the button, nothing ties them to a screen. With many Continue events in the analytics code, such names probably clash or get mixed up. The same cleanup is going on in other event files, where generic or numbered providers such as the `...Param1`–`Param7` ones get descriptive names. I'll rename these providers to MaritalStatusScreenContinue* and update the call sites. I'll keep the existing `lazy { X() }` form rather than switch to the `lazy(X)` or `::x` forms other files use, so the meaning stays the same and the change stays small.

Renaming call sites is only half the work. The provider declarations need the same new names, and any other place that still calls the old Continue* names has to be checked. The object is called LoanProductInformation while the new prefix says MaritalStatusScreen. I'm not sure why, so I should check that the values these providers return really belong to this event. A test should invoke the event and confirm it is still TrackEvent, with exactly the seven keys and the same resolved values as before.